When a lesson is finished with status "canceled_by_student", the teacher's lesson views show it as a successful lesson, in both the long and the short status text. Teachers then misread student cancellations as completed lessons. The student-cancellation status should show its own wording, in both the long and the short form, like every other finish status.

In LessonTypesStringProvider, the two `when (status)` blocks map finish status strings to string resources: one to the `_long` variants, the other to the `_short` variants. Every branch points to a resource named after its own status, except "canceled_by_student". That branch reuses `teacher_lesson_finish_status_success_long` and `teacher_lesson_finish_status_success_short`, so a student cancellation displays exactly like "success". It looks like a copy-paste slip. The fix is to point each branch at the matching `teacher_lesson_finish_status_canceled_by_student_long` and `_short` resource, following the naming used by the other branches.

I need to check that those two resources exist in the default strings file and in every locale. If they are missing, the build breaks, or a locale falls back to the default text. I'll leave the other branches and the fallback alone. A test should pass "canceled_by_student" to both the long and the short lookup and assert that the result matches the canceled-by-student resource, not the success text. It should also confirm that "success" still resolves to the success strings.